Five receipt-downloading screen models (saving plan, digital gold, order payment, and two advance payment screens) each build their own toast when the receipt request fails. The text is copied in each one. I want the failure message shown the same way everywhere and kept in one place, so wording or behaviour changes don't drift between screens.

Today each screen model handles a StoreReadResponse.Error by calling AppContext.get(), and if that is non-null it shows a short Toast. The text is the error's errorMessageOrNull(), falling back to "Could not get the receipt". The same line sits in SavingPaymentDetailsScreenModel, DigitalGoldTransactionDetailsScreenModel, OrderPaymentDetailsScreenModel, AdvancePaymentTransactionDetailsScreenModel and one more advance payment model. Some of them wrap it in withContext(Dispatchers.Main.immediate) and OrderPaymentDetailsScreenModel does not.

I'll put one top-level function next to exportToPdf, in the file the screens already import from. It takes the Error response and returns early when there is no context. Passing the whole response instead of a message string keeps the fallback text inside the helper. Each caller then drops its Toast import and calls the helper. The existing dispatcher wrapping stays as it is, so the order-payment path still needs a look to confirm it runs on the main thread. A test should pin down the fallback text when the error has no message, and that nothing happens when the context is null.